LobValue no longer fits the shared LargeValue base it extends or the connection API used by the other column value classes. It still uses its own names for the chunk buffer, its starting size and the flag for a buffer handed out to a stream. It also uses old connection calls to turn DataException into SQLException and to create a standalone value. It should use the base-class state and the same connection calls as its sibling value classes. The goal is that buffered LOB reads, getObject and getBinaryStream all work on one buffer, and errors surface the same way as elsewhere.

Right now LobValue's row handling reads and writes chunkBuffer, maxLength and resetPending. The LargeValue base declares buffer, bufferSize and bufferExposed. The base's getObject returns buffer.getValue(), and its getBinaryStream sets bufferExposed before returning buffer.getInputStream(). If LobValue keeps separate fields, those base methods never see the data LobValue reads, and the exposure flag set by getBinaryStream never reaches the row handler. I could keep private fields in LobValue and override getObject and getBinaryStream. That would duplicate the base and split the state again, so I am moving LobValue onto the inherited fields instead.

The logic stays the same under the new names. When bufferExposed is set, an incomplete buffer is discarded, and the flag is then cleared. A null buffer is created with bufferSize, or 2048 when bufferSize is -1. An existing buffer is reset(2) before the chunk is written at offset 0. The comment on the base says an exposed buffer must not be overwritten by the next row, but this row handler only throws away incomplete buffers and reuses complete ones. That gap needs its own look; I am not settling it here.

The error paths change in the row handler, the skip handler and the standalone-value path. Each one now calls connection.getErrorFactory().create(ex), the same call DoubleValue, FloatValue, IntValue, LargeBinaryData and TextData use. The standalone path also calls connection.valueFactory.createValue(), as LargeBinaryData and TextData do. Other subclasses of LargeValue probably still need a check for leftover old names. Tests should check four things. First, getObject returns the bytes just read. Second, when a stream was taken from an incomplete buffer, the next row starts on a fresh buffer. Third, a bufferSize of -1 still works. Fourth, a DataException during read or skip reaches the caller as an SQLException.